In the ad extension context, the native functions exposed to ActionScript are backed by inner classes with single-letter names (a through f). When reading the code or a stack trace, there is no way to tell which class serves which registered function without checking the registration map. The classes should carry names that match the function names ActionScript calls ("InitAdMob", "GetBannerDim" and so on). The registered names and behaviour must stay exactly the same, so existing ActionScript callers keep working.

Right now getFunctions builds a HashMap of six entries. Each string key, such as "InitAdMob", "GetBannerDim", "LoadInterstitial", "IsInterstitialReady", "RefreshAd" and "DestroyAd", maps to an instance of a public inner FREFunction class named a, b, c, d, e or f. The keys are the contract with ActionScript. The class names are only internal. So the least risky fix is to rename each class to the key it is registered under and update the six constructor calls, leaving every call body alone. I'm not renaming the keys themselves, because that would break callers on the ActionScript side.

The classes are public inner classes, so the names a through f are visible outside this file. I still need to search the project for anything else referring to AdsContext.a, .b and so on, and update those references too. The comment in InitAdMob about cb() and o() reading ctx names other members, and those stay as they are. Some bodies don't obviously match their new names. IsInterstitialReady calls Admob_InterstitialAd(), RefreshAd calls CB_ShowMore(), and DestroyAd drops a back-press result and returns null. The rename makes these mismatches easier to see. Whether the bodies are right needs its own look and is outside this rename. I won't change behaviour here.

A test should pin down that getFunctions still returns exactly those six keys. Each key should map to an instance of the class with the same name. Each call should behave as before, for example DestroyAd still returning null to ActionScript. Beyond that, a build of the extension confirms no stale references to the old class names remain.